The study-job UI tests wipe the whole app database before each test, even though the activity under test is already running against that database. This probably makes the tests flaky. The tests should run without clearing the live database out from under the screen they check.

Right now `StudyJobsTest` has a `@Before` hook, `clearDatabase`, that calls `clearAllTables()` on the app container's real database inside `runBlocking(Dispatchers.IO)`. The activity comes from `rule`, and I'd expect that rule to launch `MainActivity` before any `@Before` method runs. If so, the wipe lands while the view model may already be reading or observing the same database. That is a likely source of races: the screen may load state that then disappears, or a query may be in flight during the clear. The class already works around main-thread timing with `waitFor`, which idles the looper, and that suggests timing is sensitive here.

Moving the clear earlier is hard without changing how the rule starts the activity. So I'll drop the hook entirely, along with the `Before` and `Dispatchers` imports that become unused. The cost is that rows can carry over between tests in the same process. I need to check that each test sets up its own `Word`/`ReviewLog` rows and asserts on those rows, not on global counts or an empty table. A test should confirm each case still passes when run alone and when run after the others in any order.